In the video brief introduction screen, the presenter methods that follow or unfollow a user have misleading names. One called from the follow button reads like it loads a video count, and another reads as if it takes a video id. They should be named after what they actually do, so callers aren't misled about what they send.

Right now the fragment's onFollowClick for a recommended user calls getMvpPresenter().loadVideoCount(uid, position, true). The dynamic's follow button, both in the confirm dialog's onSure and in the direct branch, calls updateVideoFollow(dynamicInfo.getUid(), !dynamicInfo.isFollow()). Both presenter methods just call DynamicApi.followUser with a user id, yet their parameter is called videoId. The private helper is named showVideoCount, but all it does is call showCount(position) on the view. The names, not the behaviour, are the problem: a reader would think the first call fetches counts, and could plausibly pass a video id to the second.

I'll rename these to follow and followRecommended, rename the parameter to uid, rename the helper to showRecommendedFollowed, and update the Javadoc. I'm not merging them into one method, because one refreshes a list position and the other does not. The view callback showCount keeps its name, which keeps this change small. Behaviour should stay identical. Any other callers of the old names still need a look. The presenter calls need no new test beyond checking that followUser receives the uid unchanged.